When the OAID lookup reports its result more than once, the SDK's activation and initialisation paths break. Every report tries to start the same one-shot request again, and a task that has already started cannot be started a second time. This can crash or abort startup instead of finishing initialisation. The wanted outcome: activation and each init path send their request exactly once, using the first OAID that arrives, and later reports are quietly ignored. The two shared helpers, the logging and string utilities, should also come from the same package the rest of the SDK now uses.

In the activation path and in both init paths, an `OkHttpAsyncTask` is built up front. The request itself is built inside the `MiitHelper.AppIdsUpdater` callback passed to `AndroidUtil.getOaid`, and each `onIdsAvalid` call runs `execute` on that same task. The comment next to the activate task already says each callback runs the task once more. Android's `AsyncTask` can only be executed once, so a second `execute` throws instead of sending anything. Whether the OAID helper calls back more than once probably depends on the device and provider, so I have to assume it can.

I could build a new task for each callback, but that would send duplicate activate and init requests and hand the response to the listener twice. I could add a boolean flag, but the task already tracks this itself. So I'll call `execute` only while `getStatus()` is still `AsyncTask.Status.PENDING`. The first callback's id is used and later ones do nothing. I'll update the comment to say a later callback sends nothing. The status check and `execute` are not a single atomic step. Callbacks probably arrive on one thread, but that is worth a look in `AndroidUtil.getOaid`.

In the same file, `LogUtil` and `StringUtils` move to `com.valrovan.official.util`, as the other classes are doing. I still need to confirm that the methods this file calls exist there with the same signatures.

A test should fire `onIdsAvalid` twice for activation and for each init path. It should check that exactly one request goes out, that it carries the first id, and that nothing throws. A single callback must still behave as before.